The word book search screen still imports and uses the child-click listener from the old cn.bingoogolapple adapter package. The project is moving to the com.pwrd adapter library, and this screen needs to build against it. Tapping child views in search results must keep working as it does now.

Right now the search activity imports BGAOnItemChildClickListener from cn.bingoogolapple.baseadapter and passes an anonymous instance to adapter.setOnItemChildClickListener. Its callback is onItemChildClick(ViewGroup parent, View child, int position). That callback holds the guard that drops rapid repeat taps before selectedPosition and clickedView change. The adapter library is being switched across the project, so the old import has to go. The com.pwrd.baseadapter package offers an OnItemChildClickListener, and I expect it has the same method shape. That means I only change the import and the interface name, and the callback body stays as it is.

Other screens, such as the gym word select activity, use BaseQuickAdapter with a different listener, whose callback is onItemChildClick(BaseQuickAdapter, View, int). I should not copy that form here. This adapter is not a BaseQuickAdapter, and rewriting it would risk breaking the debounce logic. I still need to check that the adapter class used in this activity now comes from com.pwrd.baseadapter, so the setter accepts the new type. A quick manual check should confirm that tapping a child view in the results still triggers the handler once per deliberate tap.